The complaint list shows each complaint as its raw object text instead of the designed card with the "#id" number, status and details. Each row should show the proper card, with tapping it still opening that complaint's details, so the list is readable and usable.

Right now ComplaintListView renders each row as a clickable Column with Text(complaintsList.toString()), so users see a data dump. ComplaintItemContent already lays out the real card, but it can't be called from a composable. It is written as a Lambda with an explicit Composer and changed-flags, and takes a Long colour and an unclear type f4_2 for the divider style. DrawCanvasIcon has the same problem: a Long colour, unclear types f4_2 and f_2, and opaque calls such as K and g_2.a. I'll express both with real Compose types: Color, PathEffect and DrawScope. ComplaintItemContent becomes a @Composable operator invoke(LazyItemScope, position), and DrawCanvasIcon draws its top-edge line with drawLine from Offset(0, 0) to Offset(size.width, 0). This lets the list screen pass its existing colorVal and pathEffect straight through.

The card looks up complaints[position], so the list has to switch from items to itemsIndexed. Since list.take(list.size) keeps every element, its indices line up with list. The tap that opens details moves into the card; I still need to confirm the card wires that click.

The test should check three things:
- "#1001" is displayed after loading.
- After filtering, "#1002" is gone.
- Tapping "#1001" starts the detail activity with SelectedComplaint id 1001.